The amount text-change handler in the transfer screen (TransferFragment5) reads from and writes to `textCurrentAccount`. That is the wrong binding field for amount entry. It also sets the value through an `amount` property instead of the edit text itself. The handler needs to work against the amount input so that filtering and marker-stripping apply to what the user actually types, and the cursor ends up in the right field.

Right now `TextChangeHandler` checks whether the selected currency is valid through `ConstantsHolder.DEFAULT.findByName`. It also checks whether `textCurrentAccount`'s edit text contains a decoded marker string. If the currency is invalid and the marker is present, it splits the text with a decoded pattern, parses the first piece as a double, and pushes it back through `textCurrentAccount.amount`. In every other case it passes the text to `accountViewModel.filterAmount`. The binding used for the amount is `amountEditor`, not `textCurrentAccount`, so every read, write and selection here should go through `amountEditor.editText`. That editor probably has no `amount` setter like the old field, so I write the parsed value with `editText.setText(len.toString())` and then move the selection to the end of the new text. The handler reaches into `owner.binding`, `accountViewModel` and `transferViewModel`, so those members on TransferFragment5 need to become `internal` rather than private.

I keep the decoded strings and the split logic exactly as they are. `setText` probably fires the text watcher again. Once the marker is gone the handler should fall into the `filterAmount` branch, but that path still needs a look. A test should enter text with the marker under an invalid currency and check that the editor shows the parsed double with the cursor at the end. It should also check that a plain amount reaches `filterAmount`.